The subject-choice popup setup and the calendar navigation in the teacher "select composition image" screen use local names that say the wrong thing. The subject popup's view is named as if it were a grade popup. The confirm handler copies the pending subject into a "grade" variable. Two split date labels are held in an array called just "date". The bounds for the year and month buttons are called plain year and month, although they are really the latest allowed values. Please give these clear names so the code reads as what it does. Behaviour must not change.

The popup in this block is the subject popup. It is assigned to `subjectPopup`, fills `subjectList` through `subjectTextAdapter`, and its confirm button acts on `pendingSubject`. Yet the inflated content view is called `popupGrade`, and confirm stores `pendingSubject` in a local `selectedGrade` before testing it. Anyone reading this would think a grade selector is involved. I'll rename the view after the subject popup and use it for every `findViewById`: close, confirm, cancel, the title text and `gridView_select_paper`. That way one consistent name covers the whole setup.

For the confirm handler, a new name for the local isn't enough, because the local adds nothing. The handler already passes `pendingSubject` straight to `removeComposition` after the empty check. The copy is read once, on the same thread, with no work in between. So testing `TextUtils.isEmpty(pendingSubject)` directly behaves the same and removes the misleading name. The dismiss call and the `removeComposition(pendingSubject, compositions.get(selectedIndex), selectedIndex)` call stay exactly as they are.

In the start-date and end-date click handlers, the label text is split on "-" into an array named `date`. Its parts are then parsed into a year and month for `calendarView.jumpToMonth`. Calling the array `dateParts` makes clear that it holds pieces, not a date. The `length >= 2` guard, the indices and the placeholder string checks stay the same.

The year and month buttons matter most. In `addYearButton`, `year` is the current calendar year read with `DateFormat.format("yyyy", ...)`, and it works as an upper limit: `currentYear + 1 <= year`, otherwise clamp. In `addMonthButton`, `year` and `month` play the same role, and the log line already prints them as "maxYear/maxMonth". The code names disagree with their own log text. Renaming them to `maxYear` and `maxMonth` brings the nested conditions in line with the comment and the log. Those conditions are `currentYear <= maxYear`, `currentYear == maxYear`, `currentMonth <= maxMonth`, and the `currentYear < maxYear` check for the December rollover.

I'm keeping this to names only. Some other oddities stay as they are, such as creating a `new DateCell()` and then replacing it with `getCurrentDateCell()`, or the `currentMonth = currentMonth` branch. Changing them would mix a behaviour review into a rename. One thing still needs a look: whether the activity has fields called `maxYear`, `maxMonth`, `dateParts` or `subjectPopupView`. Inside these anonymous listeners the new locals would shadow such fields. I also need to catch every use of the old names in each block, because a missed reference to `year` or `date` would either fail to compile or, worse, pick up an outer field of the same name.

Since behaviour must be the same, tests should pin the existing behaviour down rather than anything new. Confirming with no subject chosen must not dismiss or remove anything. Confirming with one chosen must dismiss and remove the composition at `selectedIndex`. Close and cancel must dismiss, and the dismiss listener must still restore the window alpha. Tapping a start or end date label must jump the calendar to that year and month. The year button must stop at the current year. The month button must clamp to the current month in the current year and must do nothing when the shown year is later than the current one.